The reward details screen's composite view model still sits on the old MVI base class, with its long list of type parameters and separate loaded and secondary-loaded intents. The child view models it combines, and the screen's public interface, now follow the framework's four-parameter contract, so this class no longer fits. I want it ported to the current framework, and I want the behaviour kept exactly as it is: the unavailable-offer dialog with switch and cancel, refreshing the reward when the store changes, the store locator event, and back navigation from the top bar. The concrete class should also stop being public API.

Today `DefaultRewardDetailsCompositeViewModel` is a public class extending `CompositeViewModel` with nine type arguments, including a loaded intent, a secondary loaded intent, a loaded model state and a view state factory. It passes `viewModels`, `viewModelDependencies` and a freshly built `RewardDetailsCompositeModelStateFactory()`. Its dialog buttons and top bar are wired to method references such as `this::onSwitchStoreSelected`, `this::onNearbyStoreDialogDismissed` and `this::onBackPressed`. When the store is switched, it writes `forceRefresh = true` together with clearing `selectedStoreId`.

The framework has moved on. `MviViewModel` now takes four type parameters: arguments, intent, view state and external event. `CompositeViewModel` takes the model state plus those four, and its constructor expects `children`, `singleThreadDispatcher`, `dependencies` and a model state factory object. The screen interface and `RewardDetailsViewModel` are already declared on the new contract, so this class has to match them. I'll drop the loaded and secondary intent types, reorder the generics, rename the constructor arguments, and pass the factory object directly instead of constructing it. The `getChildArguments` signature follows the shorter `MviViewModel<*, *, *, *>`, and the children are still matched by equality against the three held view models.

The dialog and the top bar use the new view-state APIs. For `ModalButtonViewState.defaultButtons` I'll use the cancel and call-to-action text and callbacks, and the modal itself takes `onDismissRequest`. I could keep private methods and point references at them, but routing the answers through `onIntent` with the screen's own intent type is cleaner. Both switching and dismissing then travel the same path as every other intent, and the existing intent handling, which needs a pressed store and otherwise returns early, stays the single place that acts on them. The top bar becomes `SwiftlyTopBarViewState.Simple` with a title, a visible back button and `::navigateBack`. In `mapViewState` the merged child state is now read from `childrenViewState`, and the rule stays the same: a dialog already present there wins over one derived from it.

The awkward spot is the refresh on `UsersCurrentStoreExternalEvent.DidChangeStore`. `rewardDetailsViewModel` is typed with `RewardDetailsIntent`, and `CommonIntent.OnRefresh` is not one of those, so the call no longer type-checks. I'll cast the child to `MviViewModel<*, Any, *, *>` before sending the refresh. This is unchecked: it only works if the reward details child still handles `CommonIntent.OnRefresh` at runtime, and that still needs a look. The new model state is built from three values: common state, common view state and the nullable selected store. It probably has no `forceRefresh` field, so the switch only clears `selectedStoreId`. The reward is still refreshed by the store-change event, probably, but I should confirm that nothing else read that flag.

Making the class `internal` means callers should depend on the `RewardDetailsCompositeViewModel` interface. Whatever dependency wiring constructs it probably has to live in the same module, and that needs checking. A few calls lose their named arguments, such as `UsersCurrentStoreArguments(true)` and the `onIntent` and `handleExternalEvent` calls, because the parameter names on the new signatures may differ. The comment beside the current-store arguments still explains what the `true` means.

Tests should pin down several things. The dialog's call-to-action updates the shopper's selected store with the pressed id, clears it, and dismisses the dialog. Cancel and dismiss-request only dismiss. Switching does nothing when no store was pressed. A store change delivers a refresh to the reward details child. Each child gets its expected arguments, and the current store child gets `true`. Back navigation fires from the top bar.